AntiDialog, the anti-addiction dialog, no longer builds. The SDK classes it calls were renamed or reshaped: the shared SDK context object, the login state store's offline callback, the manager's popup entry point, the ID-card popup's show method and the session field cleared after verification. This file still uses the old names, so the project fails to compile. It should be brought in line with the current APIs and behave exactly as before. The exit, exit-popup and ID-card buttons must report the same offline codes and messages and pass the same intent extras.

Today AntiDialog reaches the SDK through CrashSdk.instance. It reads .context for resources and toasts, .gameId for the "app_id" extra sent to the ID-card activity, and .initialized when exiting. It reports going offline through SdkUtils.loginStateStore.notifyOffline(code, message). In the "exit_popup" case it passes dialog.popupConfig straight to manager.showAntiDialog. It opens the ID-card popup with popupView.showDialog. On verification success it clears manager.session.platformId. None of these names match the reshaped SDK any more. The sibling IdCardCallback and UserGrantController are moving to CrashSdk.reporter with appContext and channel, and IdCardCallback to onLoginError in place of notifyOffline. This file has to follow.

The fix is a mechanical retargeting with no change in behaviour. CrashSdk.instance.context becomes CrashSdk.reporter.appContext, gameId becomes channel and initialized is reached through reporter. notifyOffline becomes onLoginError with the same arguments, so the network-error result's code and message, and 2008 with the str_net_error string, are still what get reported. showDialog becomes show, and platformId becomes grantCode. showAntiDialog now takes a list. I could add a single-config overload on the manager, but that widens the manager's API just for this caller. Wrapping the one config with Arrays.asList keeps the manager to a single signature. That means importing java.util.Arrays. The bean.ButtonInfo import is unused and goes away.

Arrays.asList has edge cases I need to keep in mind. If dialog.popupConfig is null, the manager now gets a one-element list holding null rather than a null argument. I still need to check how showAntiDialog treats an empty or null-containing list. The list is also fixed-size, so if the manager adds to or removes from what it is handed, that would throw. That needs a look too. The ordering comment in "exit_popup" must still hold: the popup is shown first, then offline is reported only while manager.config is non-null and loginStateStore is set. The no-network branch still returns early when appContext is null, just as it did with context. The success-path comment still says platformId is cleared while the field is now grantCode. That is worth correcting so it doesn't mislead.

Beyond this file, every other user of CrashSdk.instance, notifyOffline, showDialog and session.platformId probably needs the same treatment. TaskDispatcher and the classes above are already moving, but I'd grep the rest before calling the build fixed. The IdCardCallback's own callbacks are being renamed to onRealNameCallback and onRealNameClose. I should also confirm nothing in this file overrides or calls the old names.

A test should pin down the outward behaviour. The exit button with a login store present should call onLoginError with the network-error code and message, then clear the reporter's initialized flag. "exit_popup" should show the follow-up config as a single-element list and report 2008 only when manager.config is non-null. The ID-card intent should carry the reporter's channel as "app_id" and use request code 1002. With no network, a toast should be shown and the H5 popup should not open. A successful verification should null out grantCode and re-check the token with the current heartbeat count.